Signing in with WeChat to withdraw to a WeChat account does nothing useful today. Nothing handles WeChat's reply after the user authorises, so no WeChat user info ever gets saved, and the withdraw screen cannot bind an openid. The app should take WeChat's sign-in answer and fetch the user's openid and nickname. It should save that info for the withdraw flow, tell the user when they cancel or when authorisation fails, and then close the callback screen.

The withdraw test currently fakes a bound account by writing an openid straight into the "userInfo" prefs under "responseInfo". That only works because nothing real ever fills that value. The withdraw screen probably reads it in onResume to upload the openid, so the real gap is the WeChat callback. I need a WXEntryActivity that receives the SendAuth response. On a non-OK errCode it toasts "已取消微信授权" for a user cancel and a general failure message otherwise, then finishes. On success it swaps the code for an access token and openid through WeChat's oauth2 and userinfo endpoints, off the UI thread. It stores the user-info JSON only if that JSON actually has an openid, then finishes. The base URL comes from a config value that the tests point at the stub server, like the API URL. The stub then needs to answer those two paths.

In the test I drive the callback with a real SDK bundle through fromWeChat. Finishing happens asynchronously, so I wait for isFinishing. First I send a cancel and check the toast. Then I reuse the same response object with ERR_OK and a code, and check that responseInfo starts with an openid of the form "o" plus 32 word characters, followed by a nickname field. After that the existing withdraw flow should still show the binding toast and clear the stored info. The test name changes to match this.